The credits screen, like the other screens, picks textures from the shared texture arrays by bare numbers (the background is entry 5 of the common textures, the back button entry 6), and it uses a literal 960 as the screen height when wrapping the dragged list. Nobody can tell what these numbers mean, and a reordered texture array or a changed layout would quietly break things. The comment about auto-scroll wrapping also gives a list height that no longer matches the credits. The screen should read clearly and behave exactly as it does now.

Right now `CreditScreen` builds its `Background` from `commonTextures[5]` and its `InnockButton` back button from `commonTextures[6]`. While a finger drags the list, it wraps: if `position.y + dy` would go past 960 the list jumps to `-creditDetails.height`, if it would go above `-height` it jumps to 960, and otherwise it moves by `dy`. When no pointer is down, auto-scroll lowers `position.y` by 1 each frame. The comment above that still says the height is 600 and the wrap happens past -600. That is stale: the list height is 2120, so the wrap point is -2120.

I'm not changing logic here. I'm replacing magic numbers with names. The texture indices become named constants on `TextureSource` (`COMMON_MAIN_SCREEN_BG`, `BACK_BUTTON`), which means importing that class. The two 960s become `GL2GameSurfaceRenderer.GAME_SCREEN_HEIGHT`. I'm using the renderer's constant and not a local one because the same 960 also appears in `GetAOpponentScreen` for the invitation banner's start position. A single shared value keeps those screens consistent. The other screens (`SignInScreen`, `ChoiceScreen`, `WonLostPopupScreen`) get the same texture-name treatment. `WonLostPopupScreen` also stops comparing `gameMode` against a bare 0.

The risk is purely in the values. `COMMON_MAIN_SCREEN_BG` must equal 5 and `BACK_BUTTON` must equal 6, or the wrong images show up without any error. `GAME_SCREEN_HEIGHT` has to be 960, or drag wrapping moves. I still need to check those definitions. For tests, I want to pin down the drag wrap: a drag that would cross the screen height sends the list to `-height`, and one that would go below `-height` places it at the screen height. I also want to confirm that the resolved texture handles for the background and back button are the same ones as before.